Starting a payment from the dashboard before the payments or More tab has ever been opened leads to a confirm screen that does not list the payment's details, because no payment settings are stored yet. Residents who pay straight from the dashboard should see the same details on the confirm screen as residents who came through the tabs.

Today `startPayment` reads the site settings and the current unit agreement's balance, then starts `NewPaymentActivity`. The confirm screen needs the payment settings to show the payment's details. Those settings are stored only when the payments or More tab loads. A session that goes straight from the dashboard to a payment therefore has none. I could make the confirm screen fetch them itself, but the tabs already obtain and store them through `HistoryQuery.getHistory()`. The simplest fix is to reuse that: in `startPayment`, if `IPaymentSettingsStorage.getPaymentSettings()` returns null, call `getHistory().stop()` so the settings get fetched and stored. When they are already stored, nothing extra runs.

Tests have to reach the missing-settings state. `signedInApp` and `signedInWithLeaseSettings` get a `paymentSettings` switch that skips storing the settings. The test for a payment made from the dashboard starts with the switch set to false. It then waits until the confirm list shows "$1,450.00", instead of just idling the looper before pressing the action button.